The Realtime Database code is hard to follow because its types and calls have unclear names. The listener interface is `l5.k_2`, with callbacks `o` and `n`. The reference type is `l5.c_2`, with methods `g`, `h` and `i`. The error type is `l5.a_2`. Anyone reading `TaskDispatcher`, the app's listeners or the help-screen test has to guess what each call does.

These should use the standard Firebase Realtime Database names that callers implement and call, such as `ValueEventListener` with `onDataChange` and `onCancelled`, and `DatabaseReference`. Behaviour must stay exactly the same.

Today `TaskDispatcher` implements `l5.k_2` alongside several other interfaces. Its `n(l5.a_2)` forwards the error only in mode 5, by casting `payload` to `l5.k_2`. Its `o(TaskDispatcher)` does the mode-5 bookkeeping and then calls `o` on the payload listener. `withKey` casts `uiHandler` to `l5.c_2` and calls `g(childKey)` to get the child reference. It pairs that with the child node in a new mode-4 instance. The mode-4 `toString` prints the key from `h()`. In the help screen branch, the reply is marked as read by chaining `suggestionsRef.g(...).g("new").i("false")`. A mode-4 dispatcher is also built from `new l5.c_2(registration.d, path)`.

None of this is wrong in behaviour. The problem is purely readability. `g`, `h`, `i`, `o` and `n` say nothing. Judging from how they are used, they are child, getKey, setValue, onDataChange and onCancelled, and `l5.c_2`, `l5.k_2` and `l5.a_2` are the reference, value-listener and error types. I want the code to use those names so it lines up with the Firebase documentation.

Renaming interface methods breaks every implementer at once, so this has to be one sweep. `NotificationObserver`, `ChoiceLambda`, `VideoLinksOrReportListener`, `DialogOrLoadListener` and `VideoDataListener` each implement the listener. They all need the new interface, `onDataChange` and `onCancelled` signatures, and `DatabaseError`. The ones that file reports also need `child(...).child(...).setValue(...)` instead of the `g`/`g`/`i` chain. The anonymous listener in `HelpTest` changes the same way. Its lookup via `l5.e_2.b().d(path)` and `.c(...)` probably becomes `FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent(...)`. The type definitions themselves live elsewhere and probably need the same renaming; I still need to check every other reference.

I considered wrapping the old types in thin adapters with readable names. That would leave two parallel vocabularies and make each cast in `TaskDispatcher` more confusing. A direct rename keeps one name per concept.

I am deliberately not renaming `TaskDispatcher` itself, even though mode 4 is effectively the snapshot type and `onDataChange` keeps taking a `TaskDispatcher`. That class mixes many unrelated modes, and splitting it out is a separate job.

The casts are the risky part. Mode 5 must cast `payload` to the renamed listener type for both callbacks. `withKey` and the mode-4 `toString` must cast `uiHandler` to the renamed reference type. A missed cast would compile only if the old type still exists, and would then fail at runtime. So I want the old names gone entirely.

A test should pin down that behaviour is unchanged end to end, and `HelpTest` already does most of this. It posts a suggestion and reads the stored map back through a single-value listener. It then writes a developer reply to `key + "/reply"` with `setValue` and checks that the `developerReply` view becomes visible. I would also assert that the view shows the reply text, which exercises `withKey("reply")` through the renamed `child`. I would also assert that the suggestion's `new` flag is now `"false"`, which covers the `child`/`child`/`setValue` chain. A mode-4 `toString` check, confirming the `DataSnapshot { key = ..., value = ... }` text still comes out, would cover `getKey`.